The main screen no longer builds, because it still calls the old names for the dialog, fragment, string-utility, Matisse event and image-engine APIs. It needs to work against the current ones: the Matisse library's Glide4Engine, BaseDialog's layout, view, listener and cancel calls, the fragments' factories and hooks, StringUtil's empty check, and MatisseEvent's code. Some behaviour should also change. The validity dialog should close on back as well as on an outside touch. Event 95 should open the video tab in the second fragment. The market tab should be marked for refresh. The member-expiry dialog should finish the screen on confirm, not on close.

Right now MainActivity speaks an older vocabulary. It builds dialogs with setContentLayout, getView, setBackCancelable and setDialogListener. It creates its pages through getInstance factories and pushes locations with updateLocation. It checks the saved city with StringUtil.isNotEmpty, switches on MatisseEvent.type, and imports Glide4Engine from the app package. The companion changes elsewhere already point Glide4Engine, CaptureStrategy, Matisse and MimeType at the com.zhihu.matisse packages, so this file has to follow or it will not compile. The plain renames carry no change in meaning. These are setLayoutId, findView, setListener, create and newInstance, onLocation, isNonEmpty and code. I apply them at every call site in the file, including the AMap callback's success and error paths.

A few spots change behaviour and need more thought. The validity dialog in showValidUntilDialog currently blocks back through setBackCancelable(false). The wanted result is that both back and an outside touch dismiss it, so I drop that call. The replacement call is setCancelVisible(false). I read it as probably hiding the dialog's own cancel control, not as touching back handling, but I still need to check BaseDialog to confirm it. The doc comment has to say that back now dismisses, or it will contradict the code.

The member-expiry dialog finishes the activity from its listener. Today that happens in onClose. The listener interface now puts the finish on onConfirm, so I move it there and rewrite the comment to say the confirm callback ends the whole activity. I need to check what the dialog's close path does once it no longer finishes anything. That covers the close icon, outside touches and back. The iv_close and tv_confirm wiring is the same as before. The SharedPreferences gate keyed by spKey is also unchanged, so this dialog still shows at most once per key.

Event 95 used to call SecondFragment.refresh after selecting tab 3. What is wanted is to land on the video tab inside that fragment, so it calls selectVideoTab instead. The check that getItem(3) really is a SecondFragment stays in place. The market path goes the same way: instead of refreshing MarketMainFragment at once, it calls markNeedRefresh. That presumably lets the fragment reload when it next becomes visible, not while it is in the background. I should check in MarketMainFragment that the flag is actually read when the fragment resumes or becomes visible. The comment above the false-payload branch still says the market tab is switched to and refreshed, and I need to check whether that still holds. The offscreenPageLimit of 4 keeps all five pages attached, so getItem on the adapter still returns live fragments.

Other files move in step, and the call sites here depend on them. UdiaoMainActivity switches to the Matisse imports, LocationHelper.Companion and udMapView.destroy/close. SplashActivity now uses MatisseCache.getInstance().setEnabled. I will build the whole module rather than trust this file alone. Any leftover use of the old BaseDialog or fragment names will surface as a compile error, not at runtime.

A test should pin down a few things. When the validity dialog is showing, a back press dismisses it, and so does a touch outside. Posting EventMessage 95 selects tab 3 and leaves SecondFragment on its video tab. Confirming the member-expiry dialog finishes MainActivity, and closing it with the close icon does not. The location error path should set the left label from a non-empty fishing_city_name. When that name is empty it should fall back to "全国". Either way it passes null to FirstFragment.onLocation.